When a monitor's alert threshold is very large or very small, such as 1.1e48, reopening the settings screen and pressing Done can silently change it. The threshold box shows a long plain number that does not fit in the box's length limit. A threshold that has already been saved should survive an edit of the settings unchanged.

The threshold EditBox is capped at 16 characters. The formatter rounds the value to DECIMAL64 and always prints it with toPlainString, so 1.1e48 becomes a long run of digits. That text does not fit in 16 characters, so the value the field holds is probably not the saved number, and submitting the screen stores something else. I could simply raise the cap, but a plain form of 1e-300 or 1e300 runs to hundreds of characters. So I keep the plain text only when it is 16 characters or fewer, which leaves 1000 as "1000" and 0.1 as "0.1". Longer values fall back to BigDecimal.toString, which gives "1E+18" or "1.1E+48".

At most 16 digits remain after rounding. The worst case is a sign, 16 digits, a point and an exponent like "E-308", which is 23 characters, so that becomes the new cap. The existing filter already accepts E, the point and both signs, and the threshold parser reads scientific notation. Tiny values such as 1e-20 also take the exponent form. The test should reopen the screen on a threshold of 1.1e48, edit and submit, and check that 1.1e48 is still stored.